The search screen is typed against a binding class for a different layout, EditFormBinding, not the binding generated for its own search layout. Other screens have the same mismatch. Each screen's type parameter should name the binding generated for the layout it actually inflates, so the typed binding matches the view it controls.

PhysicianSearchActivity extends PhysicianBaseActivity with PhysicianSearchViewModel and EditFormBinding. That binding's name gives no sign of the search layout. The activity still looks up et_search_keyword and tv_search through findViewById, so the wrong type has likely gone unnoticed. The generated binding list elsewhere is also being reorganised into Activity/Fragment-named classes, which suggests the old names may no longer exist. I'm switching the type argument to ActivitySearchBindingImpl, probably generated from the search activity's layout, and swapping the import to match. The related search-history fragment gets the matching FragmentSearchHistoryRecBindingImpl.

I'm only changing the type argument and its import, and leaving the findViewById accessors alone. Moving them onto binding fields would be a separate change. I still need to check that this activity's getLayoutId returns the layout behind ActivitySearchBindingImpl, and that the base class inflates through it. A build plus a quick launch of the search screen should confirm the binding casts without error.